Presenters that react to events on the shared RxBusCommon bus each wire up the subscription by hand. That repeats the main-thread hop, the error handler and the disposal on destroy. Presenters need one short way to listen for an event type that is tied to their lifecycle.

BasePresenter already has a generic subscribe(observable, onNext, onError). It observes on AndroidSchedulers.mainThread() and adds the disposable to disposables. The class then overrides onDestroy, which probably clears those disposables. Listening to the bus still means each presenter builds bus.observe(eventClass) itself and supplies an error lambda, usually an empty one. I want a thin helper that takes the bus, the event class and a handler, and delegates to subscribe. That way it inherits the main-thread delivery and the lifecycle disposal. I don't want a parallel path with its own scheduler or disposal logic.

Bus errors are deliberately dropped with an empty handler, and the KDoc says so. That matches what callers want for fire-and-forget events. It means an error ends that subscription silently, and I should document that rather than hide it. I'm assuming RxBusCommon.observe returns an Observable<T> for the class, and I still need to check that. Presenters should then switch over to the helper. A test should pin down three things: events reach onEvent on the main thread, a bus error doesn't crash, and onDestroy stops delivery.